On Discover's flash-sales row, tapping the "See all deals" header does nothing useful. It should open the flash-sales list for that bucket. The list screen should show the bucket's title and should list all of its flash sales, matching the bucket's filler and display type. Users need a way to reach the full set of deals beyond what fits in the horizontal carousel.

BucketViewHolder2 puts the info card and the bucket's flash-sale items into one horizontal RecyclerView. The list's first row sits over the header, and ClusterScrollListener narrows the header as the first sale scrolls under it. In the adapter, a tap on the kind-0 header row runs SeltaRiaAdapter.footerCallback. This view holder never sets that callback, so a tap on "See all deals" has nothing wired to it. The fix is to assign adapter.footerCallback in the init block, right after the adapter and scroll listener are attached. I'd rather not add a separate click listener on the header view, because the list's first row covers it and would take the touch.

The callback needs an Activity to start FlashSalesListActivity with the slide-in/slide-out transition. The view's context is probably a wrapper, so I unwrap it with g_2.b(context) and cast it to Activity. The name g_2 is unclear, and this file does not import it yet. The intent carries FILLER_TYPE, DISPLAY_TYPE and TITLE from adapter.bucket. The bucket is read at tap time, so a rebound row sends its current bucket. The comments in AdapterAction and ItemViewHolder still describe the callback as "the flash-sales info" and need updating. A test should tap the centre of position 0 through row's dispatchTouchEvent, the way a real touch is routed. It should then check that the next started activity is FlashSalesListActivity, and that launching it with that intent lists every flash sale.